The main activity has picked up naming and leftover code that make it harder to read than it should be. The field holding the game bridge is called `gameView`, although it is not a view. The touch handler field is called `touchListener`, although it dispatches touches rather than listening. A saved-state key is read in `onCreate` and the result is thrown away. Several methods copy a field into a local before a null check for no visible reason. I want the activity to read plainly, with names that match what the objects are, and with no change in behaviour.

The activity keeps a `GameStartBridge` in a field named `gameView` and a `TouchDispatcher` in a field named `touchListener`. Both are created in the init path after `setContentView`, and `gameStartBridge.start()` is called there. `onActivityResult`, `onPause` and `onResume` each copy `gameView` into a local named `gameStartBridge`, check it for null, and then forward the call. The touch path checks `touchListener` for null and calls `handleTouch` only on `ACTION_DOWN`. `onCreate` calls `savedInstanceState.getInt(backKeyName, 0)` and never uses the return value. `backKeyName` is used nowhere else. `findCachedView` copies `this.viewCache` into a local map before using it.

None of this is a bug. It is noise. The names send a reader looking for a `View` subclass or a listener interface that does not exist. The throwaway `getInt` hints that back-key state is restored when it is not. The local copies look like a guard against concurrent mutation. Neither field is volatile, though. These lifecycle callbacks and `onActivityResult` probably all run on the main thread, which is also where the fields are assigned, so the snapshot does not protect anything real.

I will rename the fields to `gameBridge` and `touchDispatcher`, matching their types. I will delete `backKeyName` along with the dead saved-state read. The lifecycle methods will null-check and call through the field directly. I considered keeping the local-variable pattern and renaming only the fields. That would keep the unneeded snapshot idiom in three places and still suggest a threading concern that is not there. I also considered keeping the `getInt` call in case the key is meant to be used later. A read whose value is dropped documents nothing, so it can go.

The edge cases must behave exactly as before. `onActivityResult`, `onPause` and `onResume` can arrive before init has run, so the null checks stay, and the comment that `gameBridge` is null until `initGame` has run stays too. The ordering in `onPause` stays: the bridge pauses before `super.onPause()`. In `onResume` it resumes after `super.onResume()`. The touch path still forwards only `ACTION_DOWN`. `backPressedOnce` and the two-second exit logic are untouched. `findCachedView` keeps its behaviour of caching only successful lookups.

Any other references to `gameView` or `touchListener` in this class have to follow the rename. The fields are private, so nothing outside the activity should be affected. I still want a project-wide search, in case something reaches them by name. The bridge class is getting a similar naming pass alongside this one. It is a separate cleanup and needs no coordination beyond compiling together.

A test should pin down that the behaviour holds. Calling `onActivityResult`, `onPause` and `onResume` before init must not throw. After init, each must reach the bridge with the same arguments. A down event must reach `handleTouch`, while move and up events must not. Recreating the activity with a non-null saved bundle must still start normally.